Several tests check the same behaviour more than once, which makes them longer and harder to read without adding coverage. In the ComBatch test for processAggVOs, two of the four bills go through the same "no rows yet" path. Trim the test to one bill per distinct case while keeping every case covered: rows left unset, rows set to an empty array, and rows already present.

Right now the test builds four OneTableBill instances and gives each header three body rows in the database. The rows of in[0] and in[1] are never set, so they probably start out null. in[2] gets an empty BillBodyVO array, and in[3] gets a one-element array that processAggVOs must return unchanged. The loop then checks the first three outputs against their live rows, and assertSame checks the last. The second untouched bill exercises nothing the first does not, so it is dead weight. This matches the wider removal of assertions in other test classes.

I plan to drop one untouched bill rather than merge the cases. The null and empty-array inputs look alike but may take different branches, so both stay. The pk array and the row-seeding loop shrink to three. The empty-array bill moves to index 1 and the kept bill to index 2. The assert loop then covers indices 0 and 1, and assertSame checks out[2]. The test should still pin down that bills lacking rows get exactly their own live rows for their pk. It should also pin down that a bill which already has children keeps the very same array instance.